On Android 7.0 (API 24) and newer, sharing an image from the slide image screen fails once the user has granted storage permissions. In that case the app hands another app a plain file:// address, which the platform does not allow from API 24 on. Sharing should work on these versions whether or not the permissions are granted.

Today, in SlideImageActivity$ShareTask$1, the share path on API 24 and above first asks com.github.dfqin.grantor.b_2.a whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If that check passes, it builds Uri.fromFile(task.file). Only when it fails does it use FileProvider.getUriForFile with the package name plus ".fileProvider" and add flag 1 to grant read access. That is backwards. From API 24 a file:// URI cannot leave the app whatever permissions the app holds, so the common case, permissions granted, is the one that breaks.

I will drop the permission branch and always use the FileProvider URI with flag 1 on API 24 and above. Below 24 it stays Uri.fromFile. I considered keeping the check and only swapping the branches, but the permission state has nothing to do with which URI form is allowed, so it only adds a way to get it wrong. The authority string must still match the provider declared in the manifest, and I should confirm that. A test should grant both storage permissions on API 24 or later, start a share, and assert that the sent intent carries a content: URI with the read-grant flag set.